The member system list screen still imports TDFRouter, AbstractTemplateMainActivity, IBaseView and Platform from the old phone.rest.elnolin packages. Those shared classes are now published under phone.rest.zmsoft, so the file has to point there to compile against the shared navigation and template modules.

This file is an activity that hosts PlateMemberSystemListFragment and SingleMemberSystemListFragment. It pulls its router, base activity, MVP view interface and Platform constants from phone.rest.elnolin.navigation and phone.rest.elnolin.template. The shared modules now expose those types under phone.rest.zmsoft, so the old imports probably no longer resolve. Many sibling activities in the member and charge modules need the same fix. I only change the package prefix. Class names and call sites stay as they are, and the class body can stay as it is.

The swap is not universal. HelpVO stays at phone.rest.elnolin.template, as it does in the other files, and so do the member module's own classes, R and the YGAgent analytics imports. Replacing every elnolin prefix would break those, so I change only the four types that moved. The check is that the module compiles. A quick look is still needed that Platform really exists under phone.rest.zmsoft.template.constants.